TabPagerAdapter extends an unclearly named pager base class, `a_2`, and overrides its unclearly named `e` method to build each category page. The resource references come through `app.res` aliases. The adapter should build on the standard ViewPager2 fragment adapter with its normal page-creation callback, so it is readable and behaves like the other category pager adapters.

Right now TabPagerAdapter subclasses `J3.a_2` and overrides `e(position)`. That override returns a CategoryWidgetFragment for the IconCategory at that index, passing the category id (0 when the id is null) and ThemeEvents.categoryLabel. It is hard to tell what contract `e` fulfils. CategoryTabsAdapter is moving to androidx FragmentStateAdapter in this same effort. The clearest fix is to do the same here: extend FragmentStateAdapter with the same FragmentManager and Lifecycle arguments, and rename the override to `createFragment`. I don't want another local wrapper. The body stays the same, including the null-id fallback.

The imports also change. ViewIds and LayoutIds will alias the generated `com.pritebex.fastlauncher.R.id` and `R.layout`. Any member names this adapter uses through those aliases probably need checking against the real resource names, since CategoryTabsAdapter needed camelCase names switched to snake_case. I also need to check that `getItemCount` is overridden under the FragmentStateAdapter name and that `notifyDataSetChanged` still behaves properly. A test should confirm that `createFragment` returns a fragment with id 0 for a category with no id, and the right label.